The accounts tests check adding a second account and switching between accounts, but nothing checks removing accounts from the account manager in the side menu. That gap matters because removal changes the saved account list and may send the user back to onboarding. We want a test that removes the other, non-current account first and confirms the remaining account stays listed and saved. It should then remove the last account and confirm the app opens onboarding with no saved accounts left. A regression in either step would otherwise go unnoticed.

The existing tests in this class pair a device with the stub backend, add a second account, open the menu and profiles, and assert on `UserDataManager.INSTANCE`. None of them opens the account manager through `tvAccountManager` or deletes a row. I want to cover two cases. One is deleting an account while another one remains. The other is deleting the last account, which should route the user to `OnboardingActivity`.

I build on the helpers the class already uses: `startBackend`, `pair`, `addSecondAccount`, `openMenu`, `menuScreen`, `shows` and `waitFor`. That keeps the setup the same as the neighbouring tests. I could drive the account manager's adapter or `UserDataManager` directly, but that would skip the click-and-confirm path users actually take. So I click the first child of the `recyclerView` and then press the positive button of the latest dialog, which I get through `ShadowDialog.getLatestDialog()`. I cast it to the androidx `AlertDialog`. I assume the screen builds it with the appcompat builder, but I still need to check that, because a framework dialog would make the cast fail. Removal may post work to the main thread, so I idle the main looper after confirming. I put this sequence in a small private helper because it runs twice.

The ordering needs care. After `addSecondAccount`, the first row is probably the first-paired "Minta Számlázó Kft." account and the current user is "Második Minta Zrt.". Removing the first row should leave only TESTUSER0002. I wait until the recycler has exactly one child, then assert that the remaining name is shown and that the single saved entry's login name is TESTUSER0002. The second removal deletes the current, and last, account.

For the final step, the test should pin down two things. The next started activity, read from the shadow, must be `OnboardingActivity`. The saved data list must be empty. Together these show that removing the last account clears the stored state and does not leave the user on a menu with nothing in it.